The disconnect method on BluetoothService is named close2(), which is unclear to callers and hides that it is the normal way to end a connection. It should be renamed to close(), because callers need to call it by that name. Comments that mention it should match.

BluetoothService exposes a public close2() that closes the socket when isConnected() holds, which unblocks any pending connect() or read() so they post their own errors, and it unregisters the default receiver last. The "2" suffix is unclear and gives no hint that this is the main teardown path. A plain close() says what it does. I rename it rather than adding close() as a wrapper that delegates to close2(), because keeping two names for one operation just adds confusion. The body stays the same.

Two comments refer to close2() by name. One is in unregisterDefaultReceiver(), which notes that close2() calls it and that registerDefaultReceiver() must have run first. The other is in the stream-fetching code, where the streams are kept until close2() clears them. Both need the new name. Every caller of close2() in the rest of the project still needs a look and must be updated, or the build breaks. A test should confirm that close() still closes a connected socket and unregisters the receiver, with the same order as before.